The action sheet's click listener holds its callbacks under an interface type, `a_2`, whose name says nothing about what it is. The sheet's action callbacks should use Kotlin's standard no-argument function type instead, so that plain Kotlin lambdas can be assigned directly. The listener must stay in step with that so the project keeps compiling. Behaviour must not change: each button closes the sheet and then runs its callback, if one is set.

Right now `onClick` branches on the clicked index. Each branch calls `sheet.dismiss()`, then reads one of `onFirstAction`, `onSecondAction`, `onThirdAction` or `onFourthAction` into a local typed as `a_2`. If it is not null, the branch calls `invoke()`. The default branch handles every index not matched by an earlier case, not only the fourth button. The `a_2` name is unclear and adds nothing over Kotlin's own `Function0`. The same cleanup is under way across the dialog package: the options dialog listener and the transcription and result listeners are moving to `Function0`, `Function1` and `Function2`. So the sheet's fields will probably become `Function0`, and this listener has to follow or it won't build. I could keep `a_2` as an adapter around `Function0`, but that keeps a second interface that duplicates the standard one.

The logic stays the same. Only the import and the four local types change, and `invoke()` keeps the same signature. I'll use the raw `Function0` type to match the sibling listeners; the return value is ignored anyway. I still need to check the `ActionSheet` field declarations and every place that assigns to those fields. Anything that implements `a_2` must now implement `Function0`, as `PricingMenuAction` already does.

A test should check three things for each index:
- the sheet is dismissed;
- only the matching callback runs, exactly once;
- a null callback leaves a click that only dismisses.

It should also cover an index past the third, to show that it reaches `onFourthAction`.